The flip gallery banner tracks per-side video state with flags named frontVideoEnded and backVideoEnded. They are set when playback starts, not when it ends, and the error handler reads them to decide whether playback had begun. The misleading names need an explaining comment and invite misuse. Rename them so they say what they mean, with no change in behaviour.

Right now onVideoStart in FlipGalleryBannerVideoListener sets holder.frontVideoEnded or holder.backVideoEnded to true. It also records beginTime from the player position, or "0" when no player is attached. onVideoError then sets the reporter's playState to "3" when that side's flag is true and "2" otherwise, so the flag really means "started". The view holder resets both flags to false when it binds, next to the reporters. A comment explains "set on start, despite the name", which shows the name is wrong, not the logic. Someone could easily add an end-of-video write to these flags and break the error classification.

I'll rename the fields to frontVideoStarted and backVideoStarted on the view holder. I'll update the reset in the bind path and every read and write in the listener. I'll drop the now-redundant apology comment and fix the error-path comment to refer to the *VideoStarted flags. Nothing semantic changes: same true/false points, same "3"/"2" mapping. Any other references to the old names elsewhere in the project still need a check. A test should pin down that an error after start reports "3", an error before start reports "2", and rebinding resets both sides.